The checkout adapter types its item holder with a generated binding class named SearchBinding, yet it inflates the checkout-stand item layout and uses fields such as leftLayout and itemList. The binding name suggests a search screen and misleads anyone reading or changing the order-confirmation list. Other adapters have the same kind of mislabelled or numbered binding names. The checkout adapter's binding type should carry a name that matches the order-confirmation item it represents. Adapter behaviour stays the same.

CheckoutAdapter extends SimpleListAdapter with a BindingHolder of SearchBinding. In onCreateViewHolder it inflates R.layout.item_check_stand through DataBindingUtil and then configures binding.itemList with a LinearLayoutManager. onBindViewHolder reads leftLayout from the binding and tags it with the position. So the class is a binding for the checkout-stand item, and the name SearchBinding is simply wrong. The binding class name probably comes from a custom class attribute in the layout's data block rather than from the file name. So the fix is to give that layout a descriptive binding class, OrderConfirmBaseBinding, and update the adapter to use it.

I'd rather rename than leave it and add a comment. Generated names spread through imports, generic parameters and local variable types. A misleading one keeps confusing people, and the same cleanup is happening elsewhere: ProductItemBinding2 becomes ProductItemBinding in the PromotionGoodsAdapter variants, and UserCenterBaseBinding becomes OrderListItemBaseBinding in OrderListAdapter. In this file the import, the class's generic bound, the onBindViewHolder parameter, the onCreateViewHolder return type and the local binding variable all have to change together. The field accesses, leftLayout and itemList, stay as they are because the layout's views do not change.

The layout XML for item_check_stand still needs a look, to check that its declared class is updated to match. I also need to grep for any remaining reference to SearchBinding, in case some other layout really was meant to generate it. No behaviour changes, so the real test is that the project compiles with data binding. A quick smoke test should confirm the checkout list still inflates and binds its nested item list.